The screen composables take their view model through a default parameter that quietly calls hiltViewModel(), so callers never have to state which instance a screen uses. Callers should make that choice explicitly, with the current navigation entry's view model still obtainable. The JVM class names of these screen files should also be fixed and stable.

Today UpdateOrderScreen declares `viewModel: UpdateOrderViewModel = hiltViewModel()`, and so do the lists, customer, purchase-order and view-list screens. Any call site can leave the argument out and get whatever Hilt resolves from the current ViewModelStoreOwner. That hides the choice, and a caller that forgets the argument compiles without complaint. I want the parameter to be required but nullable. Routes pass null, and the screen falls back to `hiltViewModel<UpdateOrderViewModel>()` inside the body. Previews or tests can hand in their own instance. I don't want to call hiltViewModel at every route myself, because this keeps the lookup in one place. Shadowing the parameter with a local val of the same name is deliberate, so the rest of the body stays as it is.

Every call site now has to pass the argument, probably null in the nav graph, so I still need to check that those routes compile. I'm also adding `@file:JvmName` here ("UpdateOrderUi") and on the lists, customer, receive and add-product screen files so their generated class names stay fixed. A test should pin down two cases: a supplied view model is used as given, and null resolves the entry's instance.